The activity classes and the application class are full of casts that do nothing. findViewById results are cast to View or ImageView only so that setOnClickListener can be called, and `this` is cast to Context before it goes to GoogleAnalytics.getInstance. The lint and IDE warnings these casts cause hide the real ones. The android.content.Context import then exists only to support the casts. I want this noise gone in MainActivity, FeedbackActivity and MyApplication, with no change in behaviour, so the code reads cleanly and the warning list gets shorter.

MainActivity's setup code looks up three_dot_popup and pro_setting_popup and casts each result to View before assigning it to a field. It also wraps the lookups of switch_tts_icon, countdown_timer_icon, switch_camera_icon, threedot_pic_icon and settings_pic_icon in ImageView casts, and the only thing it then does with each one is call setOnClickListener. onStart and onStop pass `(Context) this` to GoogleAnalytics.getInstance. FeedbackActivity and MyApplication make the same Context cast in their onStart/onStop and getTracker.

None of these casts does any work. findViewById already returns a View, and setOnClickListener is declared on View. An Activity or an Application already is a Context, so getInstance accepts `this` as it is. Each cast only puts a compile-time type on something that already has that type.

The change is to drop the casts. Once the Context casts are gone, the android.content.Context import is unused in all three files, so it goes too. Other casts stay because they are needed: the Button cast on closeButton and the TextView cast on sizeText are used to get a specific type back. I won't switch to generic findViewById. Whether it is available depends on the support library and compile SDK version, and it would mean touching more lines than the warnings call for.

Removing the ImageView casts also removes a runtime check. If one of those IDs were ever bound to something other than an ImageView, the old code would throw ClassCastException. The new code would just attach the listener. That is looser, but it does no harm, because View is the only type the code relies on. ImageView may still be used elsewhere in MainActivity, so its import should stay unless the compiler marks it unused. The Context import, by contrast, is clearly needed only for the casts, because the file refers to Context nowhere else. Other files may have the same pattern and need the same cleanup, so I'll grep the rest of the project for `(Context) this`.

Tests don't have much to check here. The point is that behaviour doesn't change. The project should build with no unused-import or redundant-cast warnings in these files. A quick instrumentation or manual check should confirm that the three-dot popup, settings icon and pro close button still react to taps, and that analytics start and stop reporting still fire in onStart and onStop.